This screen no longer builds. Its calls into ButterKnife, AppBarLayout, Glide and LinearLayoutManager use short, unclear method names and signatures that the libraries the project declares do not provide. The collapsing-toolbar title, the vertical feature list and the cover image with its loading spinner all depend on them. Sibling plan and feature screens have the same problem and need the same repair. The screen should compile and behave as its comments describe. Separately, tapping "buy now" should open the installment payment selection screen, still passing the price, plan id and source.

Right now onCreate binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). It registers the toolbar listener through appBarLayout.a(...) and overrides a method named a(AppBarLayout, int). Three places build the feature list with new LinearLayoutManager(1). The cover image comes from a chain of Glide.c(...).d(...).o(...).t(...).t(...), with a listener whose callbacks are c(Drawable) and d(), followed by v(coverimage). None of these match the public API of the libraries, so the file fails to compile. The comments around each call already say what the code is meant to do, so the fix is to match that intent with the real entry points.

ButterKnife.bind(this) is the normal activity binding, and it stays after setContentView, as the comment requires. The toolbar listener becomes addOnOffsetChangedListener with an onOffsetChanged override. The body stays as it is, including the scrollRange of -1 that is cached on the first callback and the isShow flag. For the layout manager, the single int has to become the context, orientation and reverse-layout form. I read 1 as the vertical orientation and pass false so the list is not reversed. I make that same edit at all three places where the feature list is rebuilt after a response.

For the cover image I keep the existing shape of the chain. The load is for cover_image, then a RequestOptions that skips the memory cache and a disk cache strategy of ALL, then a listener, then into(coverimage). That reads as skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL). To get the request manager I go through Glide.get(activity).getRequestManagerRetriever().get(activity). That follows the original two steps one to one. Glide.with(activity) is the usual shorthand and gives the same manager, and the sibling screens use with, so either form is fine. What matters more is the listener. The real RequestListener has onResourceReady and onLoadFailed, and both return a boolean. They must return false. Returning true would tell Glide the callback handled the result, and the image would never be set into coverimage. Both callbacks still hide progressBar, so the spinner clears whatever the outcome, as the comment says.

The buy-now case changes target. The Intent goes to PaymentselectionInstallment instead of PaymentselectionAnandham. The extras totalPriceFinal, plan_id and From stay the same. I need to check that PaymentselectionInstallment reads those same keys and treats the raw planPrice string the way the old screen did. The comment says the price and plan id can still be empty if the user taps before a response arrives.

The same binding, listener and Glide corrections are needed in PackageSevenSpecialActivity, PackageFiveFeaturesActivity, JyotishMathamActivity and probably other screens. Where those files load a drawable resource directly or use GifDrawableImageViewTarget, they get the same with/load/into form and listener signatures that return false. The imports for Target, DataSource and GlideException may need to be fully qualified if they are not already imported. After that, I should build the whole module to catch any screen I missed.

A test should pin down a few things. The activity inflates and its bound views are non-null after onCreate. The feature RecyclerView's layout manager is vertical and not reversed. The buy-now click starts the installment payment screen with all three extras. The cover spinner is visible during a load and hidden after both a successful and a failed image load, and coverimage actually receives the drawable on success.